The Robolectric tests that drive the app against a live backend each carry their own copy of the same plumbing. The consult popup and live tests use one set of helpers from the QA area, and the tarot tests use another from the tarot area. Each set has its own backend client, its own sign-in and its own polling wait. The copies drift apart, and a new test has to borrow helpers from an unrelated screen's package. I want one shared client, one shared SMS-code login and one shared wait that every such test uses, including the pay popup test.

Right now PayPopupTest builds a ConsultScene around a QaBackend and polls with waitUntil from the chat package. ConsultScene signs in through backend.signIn(tel). TaroHomeActivityTest does the same things through a separate TaroBackend and its own waitUntil in the taro package. So there are two backend clients and two wait loops that probably behave almost the same. Each test is coupled to whichever screen's package happened to define them first. That is the need: the helpers belong at the app package level, com.dalsaria.rtc, not under ui.qa or ui.taro.

I plan to move the client into a single BackendApi and the polling into a top-level awaitApp. Sign-in becomes a standalone loginWithSmsCode(server, tel) rather than a method on the client. A test like TaroHomeActivityTest can then log in without caring about the client, and ConsultScene calls it with backend.server. I keep ConsultScene's shape, still exposing backend, astrId and host, so the popup tests only change their constructor argument. PayPopupTest still needs get(...) on the client, and ConsultScene needs post(...) and firstAstrologerId(). BackendApi has to offer all of those, or I must keep them there. The old QaBackend and TaroBackend helpers, along with both waitUntil copies, should go once nothing references them. Other tests in the QA and tarot packages probably need a look too.

awaitApp must keep the old contract: it takes a description string and a boolean predicate, and it loops until the predicate holds. The description still needs to appear in the failure message. The pay test waits on several things: the goods header showing a balance of 0, the Alipay cancellation toast, and the coupon "新人连线券" appearing. It should keep asserting the same outcomes. The popup stays shown, the balance stays 0, and the backend's coin_num is 0. The only difference is that it now runs on the shared helpers.